PuzzleActivity works out the screen width on its own by reading the display metrics directly. The easyphotos code already has a shared helper for the screen width, and that helper is now moving onto the app's own density utility. The puzzle screen should get its width from that same shared helper, so every screen measures width one way.

Right now PuzzleActivity sets `side` to getResources().getDisplayMetrics().widthPixels. It then passes that value to decode() for each Photo in EXTRA_PHOTOS, which sizes the bitmaps going into the puzzle. SystemUtils.getScreenWidth(Activity) has so far returned the same expression. It is being changed to delegate to DensityUtil.getXScreenpx, and other utilities are moving onto DensityUtil in the same way. If this activity keeps its own copy, it will quietly drift from the rest. Calling SystemUtils.getScreenWidth(this) keeps the logic in one place, and PuzzleActivity is an Activity, so it fits the signature. The only changes here are one new import and the new call that sets `side`.

One edge case: DensityUtil.getXScreenpx may not return exactly what widthPixels does. It could use the real display size or account for the orientation, and I still need to check it. That would change the decode target size and the memory used. A test should confirm that `side` equals SystemUtils.getScreenWidth and that the bitmaps decode at the expected size.